The Java-facing repository interfaces and their implementations take raw `Continuation` parameters on suspend-style methods, so generic type information is lost. The signatures should carry the precise continuation result type, such as Unit for bulk remove/set, so Kotlin callers and implementers line up cleanly without raw-type warnings or mismatches.

Right now `OrganizationSharedKeyRepositoryImpl.removeBulk` and `setBulk` take a raw `Continuation` and forward it to their `$suspendImpl` helpers. The `OrganizationSharedKeyRepository` interface is being tightened to `Continuation<? super Unit>` for both methods. With that, the raw override no longer lines up with the generic interface signature. It only compiles as a raw-type override and hides the result type. So I give both overrides `Continuation<? super Unit>`, matching what a Kotlin `suspend fun ...(): Unit` exposes on the JVM. The forwarding body stays the same.

The same edit goes into the other repository implementations (cipher, folder, local user data key state) so they all agree. The file needs `kotlin.Unit` imported if it isn't already, which I still have to check. The map converters get `@JvmSuppressWildcards` so `Map<String, OrganizationSharedKey>` appears without wildcards in Java. A compile of the whole module, plus a Kotlin caller invoking setBulk and removeBulk through the interface, should confirm the override signatures resolve.